The "same week" check in DateRangeUtils gives wrong answers around New Year. Dates in the same calendar week can be judged different, and dates in different weeks can be judged the same. Week comparisons should follow week-based numbering so weeks that straddle year boundaries compare correctly.

Right now the Week case compares leftYear with rightYear alongside leftWeek and rightWeek. The comment even claims WEEK_OF_YEAR goes with YEAR, and that is the bug. WEEK_OF_YEAR is numbered inside the week-based year. So 31 December can sit in week 1 of the next year. Pairing it with Calendar.YEAR makes it look like week 1 of the old year, which matches early January of that old year. Meanwhile it fails to match 1 January, which really is in the same week. Late-December and early-January dates in a spanning week give false negatives, and far-apart ones give false positives.

The fix is to compare the week-based year together with the week number. Not every Calendar supports week dates, and getWeekYear would throw on one that doesn't. So I need a small helper that checks isWeekDateSupported and falls back to YEAR otherwise. The Day and other cases stay as they are. A test should pin down dates on both sides of 1 January that fall in the same week and return true. It should also pin down 31 December against early January of that same year and return false, under a locale whose week 1 spans the boundary.